The star icon on a chat message's save button, which toggles between star_off and star_on, loads its drawable through the unclear helper c0.h_2. Other views in the app have the same dependency. We want every drawable lookup to go through the standard AndroidX call, so the code is readable and the helper is no longer needed.

In ChatClickHandler, the save toggle flips item.isSaved and calls unsaveChat or saveChat on the ChatBotFragment. It then sets b.saveButton's image with h_2.getDrawable(b.root.context, R.drawable.star_off) or star_on. The name h_2 tells a reader nothing, and its signature suggests a plain context-plus-resource-id drawable lookup. I'll replace it with ContextCompat.getDrawable, which takes the same arguments and returns a nullable Drawable. setImageDrawable already accepts that, so the behavior should stay the same. I'll also drop the c0.h_2 import and add androidx.core.content.ContextCompat.

I'm not writing a new wrapper, because ContextCompat is the well-known API and a wrapper would just bring the indirection back. The same swap has to happen everywhere h_2.getDrawable appears: ChipCheckListener, ActionPlanAdapter, the binding classes, and the c_2 listener. After that I should grep to confirm nothing else still imports c0.h_2 before anyone considers removing it. The catch block that restores item.isSaved stays unchanged. A test should check that tapping the button toggles between the star_on and star_off drawables.